Across the app, the Volley retry policies pass the backoff multiplier as a bare literal, written sometimes as 1f and sometimes as 1.0f. This includes the three requests in the appliance-code click listener. The unexplained number reads as a deliberate tuning choice and is inconsistent between files. Every policy should use the library's own default multiplier, so the intent is clear and uniform. Timeouts and retry counts must stay as they are.

In this listener, three requests each get their own DefaultRetryPolicy(20000, 0, 1f): the outer stringRequest, the updateCodeRequest it sends, and the deleteRequest nested inside that one. With a retry count of 0, the multiplier never applies, so the literal is noise. Because it is spelled differently across the codebase (1f here, 1.0f in AddApplianceActivity, NoticesActivity and others), it looks as if someone chose it on purpose. I will swap the literal for Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere and keep the 20000 ms timeout and 0 retries. I believe that constant is 1f, so behaviour should not change, but I should confirm this against the Volley version in use.

I could instead pull one shared policy factory out of all these call sites, since the code clearly repeats itself. That would be a larger refactor, though, and it would touch how each request is built. Replacing the literal keeps the change mechanical and easy to review. The comment above the deleteRequest still mentions "the 1f backoff multiplier", so it needs a look and probably a rewording. A test should pin down that each request's policy has a 20000 ms timeout, zero retries, and a backoff multiplier equal to the library default.